The blood pressure list state only holds a flat list of record summaries, so the screen cannot show records grouped under headings. The state should hold labelled groups whose records are properly typed, so the list can render sections without unchecked casts.

Right now BpListState keeps a List<BpRecordSummary>. The constructor copies it into an unmodifiable list, and a null list throws NullPointerException. withItems builds a new state with loading set to false and error cleared. LabelledItems already pairs a label with a list, but it stores List<?> through a raw ArrayList copy. Any code that reads it back has to cast. One option is to keep the flat list in the state and group it in the view. I would rather have the state carry the groups directly. To do that cleanly I first give LabelledItems a List<BpRecordSummary> and a typed copy, then change BpListState's field, constructor, getItems and withItems to use List<LabelledItems>.

The copy behaviour stays the same. The outer list is copied and made unmodifiable, and each group copies its own records, so later changes to a caller's lists are not seen. Null still throws. Callers of withItems and getItems, probably a presenter and the list adapter, must now build or read groups, and those still need a look. Tests should check the following. withItems with groups gives loading false and error null. The returned lists reject changes. Changing the caller's list afterwards does not affect the state. A null list throws NullPointerException.